LoanDebtsSearchConfigConverter, like many other converters, use cases and data sources across the app, can't be built by the dependency-injection graph on its own. Every one needs a hand-written provider in a module. It should be injectable by constructor, so that this boilerplate can go.

Today LoanDebtsSearchConfigConverter has a plain primary constructor that takes a Gson and implements DataConfigConverter<LoanDebtsSearchConfig>. The injection framework can't create it unless a module provides it explicitly. The same pattern holds for many classes across the codebase, among them AppInitializer, SettingsConverter, PushAnalytics and several use cases and data sources. I'm converting them in one sweep: annotate the constructor with javax.inject.Inject and add the import. Here the only dependency is Gson, which the graph probably already supplies, so no new binding should be needed.

Any existing @Provides method for this converter probably still needs a look. Keeping it alongside the injectable constructor is redundant and may end up as a duplicate binding, so I expect to remove it. Its call sites don't change, because the constructor signature stays the same. The visibility here stays public. Elsewhere some classes lose `internal` so they can be injected across modules. The test to pin down is that the component compiles and resolves LoanDebtsSearchConfigConverter with a real Gson instance.